Several fragments and dialogs create their data bindings through an unclear static holder (d0.d_2 / BindingHelper) and call single-letter methods and fields such as b, j and m. This makes the binding code hard to read and maintain. These call sites should use the standard data binding entry points and readable member names.

Right now WebViewFragment reads a DataBinderMapperImpl from d0.d_2.a into a local it never uses. It then inflates the layout and calls d0.d_2.a.b(inflate, 2131558572) to get the WebViewModel binding. It returns element.m as the root view. SplashFragment and InfoFragment follow the same pattern through BindingHelper.mapper. BaseCalibrationDialog also calls bindingHolder.b(1) and j(). None of these names say what they do. The mapper lookup is really DataBindingUtil.sMapper.getDataBinder, so I route every fragment through that. The dialog can use DataBindingUtil.inflate with attachToParent false directly. The readable names are mRoot, notifyPropertyChanged and requestRebind. The dead mapper locals go away. I keep the inflate-then-bind order and the LoadingState setup unchanged.

SplashFragment still reads a field named root while others use mRoot, so that field probably needs a look for consistency. The unused imports for DataBinderMapperImpl and BindingHelper go away. Whether d0.d_2 and BindingHelper have other callers still needs checking before either can be deleted. A test should confirm each onCreateView returns the binding's root. It should also confirm the web view binding starts in the loading state.